The heatstroke mapper no longer lines up with the updated models. The API response now carries the heatstroke value under a different field name, and the domain data class names its field differently as well. The mapping needs to follow both renames so heatstroke data keeps flowing to the app.

Today `HeatstrokeMapper` reads `response.wbgt`. If that value is null, it throws `SmartpassApiException.InvalidResponse` with an `IllegalStateException("wbgt was null")` as the cause and the service level as the status code. It then builds `HeatstrokeData(warningLevel = result)`. The response field is now `heatstroke` and the data class field is now `level`, so the old references no longer compile. The fix is to read `response.heatstroke` and pass `level = result`. I'm leaving the null-check structure and the middle mapping logic unchanged.

The cause message still says "wbgt was null". That text no longer names the real field, but I'm keeping it as it is for now. Any callers or tests that reference `warningLevel` or `wbgt` probably need to be updated too, and I'll search for them. A test should check two things: a valid response maps to the expected `level`, and a null `heatstroke` still throws `InvalidResponse` with the service level as the status code.